Remove the explicit casts on findViewById results in CountryAdapter. They are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and draw lint warnings. Clean them up here and in similar spots elsewhere, such as the calendar dialog in MvpDetailsBaseFragment, with no change in behavior.

In getView, CountryAdapter inflates either list_item_country_one or list_item_country_two, depending on the item. It then looks up R.id.tv_name and casts the result to TextView before setting text from CountryTitle or CountryContent. Once findViewById is declared generic, returning T extends View, the compiler infers TextView from the variable on the left. The casts then do nothing and probably show up as redundant-cast warnings. The fix is to drop the (TextView) prefix on both lookups and keep the variable types. Java infers the return type from those declarations, so keeping them matters.

The inflation, the instanceof checks and the setText calls stay the same. This depends on the project compiling against an API level where findViewById is generic. That still needs checking, or the build fails. The same cleanup goes into MvpDetailsBaseFragment, where mCalendarView is fetched from mDialog. No new test is needed, because the compiled result is the same. A build and a quick look at the country list are enough.